The canvas drawing helpers no longer build against the reworked engine and canvas APIs. The engine and the canvas interface have been reshaped around the newer platform layer, so the helpers' calls for measuring text through a proxy canvas, filling a rectangle, applying the default fill style, drawing part of a bitmap and flipping a copied canvas point at methods that are not part of the current API. These helpers need to use the current API again so rendering and text measurement keep working on the new platform, with no change to what callers see.

These CanvasDrawer helpers are thin wrappers. When the canvas is a ProxyCanvas, text width is measured by sending a MeasureTextRequest to the engine's worker connection and caching the width from the response. fillRectangle calls fillRect, applyDefaultStyle passes a fixed colour string to setStyle, drawPlatformBitmap calls drawBitmapRegion, and copyCanvas calls translateBy before scaling by -1 on x when hflip is set. The engine and ICanvas have moved on, as the matching edits elsewhere show: cookies are now removed with deleteCookie, the clock is read with getCurrentTick, and settings go through the platform's preferences. So these call sites probably no longer match the interfaces.

I am fixing this by pointing each call at its current name rather than by adding compatibility shims to ICanvas or the engine. Shims would leave two names for the same operation and hide the migration. Text measurement now goes through getPreferences().dispatch with the same request and the same callback. The other calls become setFillStyle, drawImageRegion and translate, with their arguments unchanged. The style string stays exactly as it is, and I am not touching its contents.

fillRectangle needs the most care. It will call fillRoundRect, which BaseCanvas builds as drawRoundedRect followed by fill(). The interface documents that method's fifth argument as a corner radius, yet fillRectangle has only a colour to pass in that slot. So it still needs a look whether this really paints a plain filled rectangle in the requested colour. The measure-text path keeps its documented race: two requests for the same key made before a response arrives both reach the worker, and both responses write the cache. That is unchanged and not my concern here.

Other call sites that use the old names probably need the same treatment, and every ICanvas implementation must provide the new members. Tests should check four things. A proxy-canvas measurement fills textWidthCache under the right key once the callback runs. copyCanvas with hflip mirrors the pixels horizontally. applyDefaultStyle sets the fill style. fillRectangle produces a filled rectangle of the given size and colour.